If the reader list arrives from the service after the user has already left the settings screen, it is not written to the local cache. As a result, the offline path later has nothing to restore. The list should be cached even when the answer comes late.

The success callback in SettingsFragment calls setReaderList(getActivity().getApplicationContext(), readers), and the NoConnectionError branch does the same with getReaderList. When the network answer arrives after the fragment has been detached because the user pressed back, getActivity() probably returns null. The callback then fails before the list is stored in readers.bin. I switch both callbacks to an activity reference taken earlier in the request code, so the application context is still reachable once the screen is gone. Caching only when getActivity() is non-null would skip the write and lose the list, so I don't do that. While I'm in here, I move getReaderList to try-with-resources so the stream closes even when readObject throws.

The test opens the settings, waits for the two-reader list, and keeps the fragment. It then presses back and deletes readers.bin. After that it calls getItemsFromService again and waits until getReaderList returns two readers. That shows the late answer still reaches the cache.